The resource test checks that the HUD's ability-icon strip decodes into four 14×14 frames, but nothing checks that those frames can be told apart. The 5×5 digit strip is not checked at all. Both are flat fills, so if two frames come out the same colour the HUD can't distinguish them. The test should catch that.

Today `imagesDecodeIntoTheirFrames` passes the ability-icon image (offsets `at[24]`–`at[25]`) to `frames` with size 14×14 and a count of 4. `frames` probably asserts the strip's dimensions and frame count, and it returns the decoded `BufferedImage`. Correct geometry says nothing about content, though. Every icon and every digit is a solid fill, so its colour is the only thing that distinguishes it on screen. A strip whose frames all decode to one colour would still pass. The digit strip (`at[5]`–`at[6]`, ten 5×5 frames) is not run through `frames` at all.

I'll add a small helper that takes the image `frames` returns and steps across it one frame width at a time. At each step it reads the pixel at row 0, puts the `getRGB` value in a set, and fails with the frame's x position if that colour was already seen. One pixel per frame is enough because the frames are flat fills. That is also the assumption the helper relies on, so I'll say so in its comment. I'll call it on both strips. This covers the digits' geometry and their distinctness together, and pins down four distinct icon colours and ten distinct digit colours.